The order book panels crash when the quote data carries fewer price or amount levels than the panel shows. The vertical five-level layout and the ten/twenty-level builders read each level straight from the deal price and deal amount lists, so a short list, or a null entry, throws and the panel never renders. The horizontal layout already handles this by showing a missing level as 0, and every layout should behave that way. Short panels should also be filled out with blank rows up to the expected height, so their rows still line up.

Every level row in these builders reads its data the same way. The sell side takes index `(5 - i) - 1` or `19 - i`, and the buy side takes index `i`, from `getDealPriceList()` and `getDealAmountList()`, each cast straight to double. The price read is used twice, for the formatted text and for the colour from `getPriceColor`. The amount read is used twice, for the bar percentage and for the volume text from `getVolume1`. Nothing checks the list size. The comment on the vertical sell rows says so directly: there is no fallback, so both lists must hold at least ten entries. A shorter list gives an index-out-of-range error. A null list, or a null element being unboxed, gives a null pointer error. Either one takes down the whole panel build.

The horizontal layout already treats a missing level as 0, and that is the behaviour I want everywhere. I could guard each read with a size check. That is sixteen call sites, each needing the same bounds test plus a null test, and it would be easy to get one wrong. I could also pad the lists to full length before building, but that changes the bean's data, which other code probably shares. Instead I'll use a single private static reader on `List<?>` that does the cast and returns 0 on any exception. Catching broadly covers the three ways a read can fail: out of range, a null list or element, and an element that is not a double.

The reader returns a plain double, so the call sites keep their shape. Only the cast-and-get expression is replaced, in the vertical sell rows, the vertical buy rows, and both halves of the ten/twenty-level builder. The old comment on the sell rows has to be rewritten, because after this the code does have a fallback. I also need `java.util.List` imported for the parameter type.

The padding loop has a separate problem. It only adds an empty row to `fViewFiveGear` or `fViewTenGear` when the panel's size is below `middle` and, in addition, `i` is below that size minus one. As I read it, a panel with few rows stops getting blank rows as soon as the loop index passes its own size, so it can end up shorter than the other panel. The size check alone already says whether the panel still needs rows, and the loop breaks once both panels reach `middle`. So I'll drop the index condition and pad whenever the size is below `middle`. I still need to confirm how `fiveListSize` and `tenListSize` are updated inside the loop, so this cannot overshoot.

On edge cases: a 0 price goes through `NumberUtils.format` with a "--" fallback and through `getPriceColor` against yesterday's close. I need to check what those helpers show for 0, because it should match what the horizontal layout already shows for a missing level. A 0 amount makes a zero-width bar. Dividing by `maxQuantity` when it is itself 0 is a separate, existing concern that this work does not touch.

A test should build a bean whose price and amount lists are shorter than the ten or twenty levels the layouts read, plus one with a null element. It should run the vertical and ten-level paths and assert three things: nothing throws, the missing levels produce the same text as a 0 level, and the present levels keep their values in the right order, with the best ask on top. A second case should make one panel's source list much shorter than the other's and check that both panels end up with `middle` rows after padding.